If the user leaves the splash screen before its 2000 ms delay ends, the delayed navigation still fires later and opens the next screen, even though the splash is already gone. Leaving the splash early should cancel any pending navigation.

Right now initAction creates a local Handler and posts a delayed runnable for 2000 ms. That runnable picks the next screen from the first-run check and the login state, then calls finish(). Nothing ever cancels it. So if the activity is destroyed early, for example through Back, the callback still runs against a dead activity and launches a new screen on its own. Because the Handler is a local variable, there is also no reference left to cancel it with.

I'm moving the Handler up to a field so the activity keeps hold of it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't also have to keep the runnable in a field.

I'm cancelling in onDestroy rather than onPause or onStop. Stopping there would stop navigation whenever the splash is briefly covered, and nothing would restart it. The deprecated no-arg Handler() constructor stays as it is; that is a separate matter.

A test should finish the activity before 2000 ms, advance the main looper past that point, and check that no next activity was started.